In the 30-day date picker dialog, the year column sometimes shows the previous year even though none of the listed dates fall in it. This happens when the earliest listed date is January 1. The year labels should match only the years that actually appear in the listed dates.

Right now the setup moves `nowCal` back 30 days and checks its year against `currentYear` to decide whether to add a previous-year label. The loop that follows adds one day before each entry, so the listed dates run from today minus 29 through today. The year check therefore looks at a day that is never listed. When today minus 29 is January 1, today minus 30 is December 31 of the prior year, and a year label appears for a year with no dates. I'll step back 29 days, run the year check on the actual earliest date, and then step back one more day. That leaves the loop's starting point exactly where it was.

I could instead reshape the loop to add the day after each entry. But the month list and the day indexes, such as Apr 1 at index 29 in the comment's example, depend on the current loop form. Keeping the calendar's final position unchanged is the less risky option. Tests should fix "today" so that today minus 29 is January 1, and expect one year label. They should also cover the case where today minus 29 is December 31, and expect two labels. In both cases the months and days listed should stay unchanged.